The AsyncTask bodies across the activities keep their HTTP results in throwaway locals, often with redundant or raw casts such as `(InvokeResult)`, before returning or checking them. This clutters the code and hides type information. The result should be leaner, properly typed code that behaves exactly the same.

In ProductPreActivity, `doInBackground` assigns `HttpPara.HttpProductEdit(id + "")` to a local through a raw `(InvokeResult)` cast and then returns it. The result callback copies `result.result` into `res` only to compare it with "SUCCESS". The same pattern runs through the other activities, for example in the `doInBackground` methods of ProductEditorActivity, NewOrderActivity and NewOrderDetailActivity. The raw cast discards the generic parameter and probably draws an unchecked warning. It implies that the `HttpPara` methods return something looser than they really do. I plan to return the call directly and compare `result.result` inline.

This only compiles cleanly if each `HttpPara` method already declares the type the task returns, such as `InvokeResult<ProductAddBean>` for `HttpProductEdit`. I still need to check every method signature, because a method that returns `Object` or a raw type would stop compiling without its cast. I am not changing behaviour, so the null check before the "SUCCESS" comparison stays as it is. The test to rely on is that the project builds and the existing flows still load and edit products the same way.